The news test and the screens test each build their own pair of touch events to tap a list row and open the next screen. The two copies differ slightly in how they find the row's centre. One shared way to tap a row is wanted, so both tests behave alike and future tests don't copy it again.

Right now NewsTest works out the row's centre from left plus half the width and top plus half the height. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView. ScreensTest does the same thing but computes the centre as the average of left/right and top/bottom. The two give the same point but are written differently. This touch sequence is what RecyclerTouchListener probably reacts to, so the tap has to go through dispatchTouchEvent on the list and not through performClick on the row.

I'll put a tapRow(list, row) helper on the TestServer object, next to the existing view helpers. It will take plain Views, since it only needs dispatchTouchEvent, and keep the 50 ms down/up gap. Both tests then call it and drop their SystemClock and MotionEvent imports. The assertions stay the same: the tapped row must still start NewsViewActivity, or InfoActivity with the right company, and that is what shows the helper still produces a real tap.